Several preference setters in AppGlobals.AppPrefs have parameter names that say the wrong thing. setLastViewLiveIdx takes a live index but calls it "time". setLastPostAvatarWearData and setLastPostThanksMsg call their values "address". Anyone reading these methods or their call sites is misled about what is stored. The parameters should be named for what they hold. Behaviour, preference keys and signatures otherwise stay unchanged.

Each of these setters opens the shared preferences editor, puts one value under a fixed key and commits. The keys are KEY_LAST_VIEW_LIVE_IDX, KEY_LAST_POST_AVATAR_WEARDATA and KEY_LAST_POST_THANKS_MSG. The only problem is naming. The long passed to setLastViewLiveIdx is an index, yet it is called time, probably left over from a timestamp setter that was copied. The two String setters both call their value address, which fits neither wear data nor a thanks message. I rename them liveIdx, wearData and message. I use the new name in each putLong or putString call as well, or the body will not compile. I am not renaming the methods or the keys, because a key change would orphan values already stored on devices.

Java parameter names are not part of the method signature, so callers need no change. I still want a quick search to confirm that nothing reaches these names by reflection, though that seems unlikely. The same clean-up of vague names such as s, str and arg0 is going on in other classes alongside this, and it is also behaviour-neutral. No new test is really needed. If I add one, a round trip through each setter and its getter would pin that the stored key and value are unchanged.